Several Robolectric test classes each carry their own copy of the code that starts the app's launcher activity. One resolves the launch intent from the package manager, one hard-codes GolerMainActivity while still passing the launch intent, and Start repeats the same lookup inline. The duplicated code can drift out of sync. Every test should start the app the same way a user would, through the manifest's launcher activity and its launch intent, using one common path.

Right now GolerMainActivityTest has a private launch() helper. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent for the package name, loads the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup(). Start repeats those same steps inline and also uses the resolved class for its printed banner. MainScreenTest takes the launch intent the same way but passes GolerMainActivity.class straight to buildActivity. If the manifest's launcher ever changes, that test would keep starting the old activity without noticing. The tests already share setup through StandInHost (start, waitFor), so the launch logic belongs there too, as a public static launch(). I would rather not create a new base test class, because these tests use StandInHost's static helpers and not inheritance.

In this file I remove the private helper and call StandInHost.launch() from both tests. After that the Application, Intent and Robolectric imports are unused, so I drop them. RuntimeEnvironment stays, probably because the database setup still uses it. In Start, the banner has to use activity.getClass().getSimpleName(), since the local launcher variable goes away. The shared helper should declare ClassNotFoundException. Callers already declare throws Exception, so they need no change. The existing assertions should keep passing without edits: the news list gets an adapter, and the saved team shows "1/6" and "Northbridge FC". Those checks confirm that the real launcher comes up.